The test helper can launch the app the way a user does: through the splash screen, a touch on the title, and into MainActivity. Beyond that, tests have no way to get into an actual game. We want tests to drive the opening screens as a player would. That means entering a name on first run, choosing a new solo game, picking the first NATO scenario, and starting the mission, so that a game is loaded and its loop is running. This matters because gameplay can only be tested end to end once a game is running.

Right now Host only sets up the sound clips for the MediaPlayer, builds SplashScreenActivity, touches its title, and returns the controller for MainActivity. From there every screen is a dialog. On first run that is a name prompt with editextName and buttonClose. Then comes a menu with buttonNewSoloGame, then a scenario list, listViewScenario, with buttonStart. After that a mission briefing appears with its own buttonStart. In Robolectric none of these show up until the main looper is idled. The one after the scenario's Start probably takes longer, because the scenario likely loads off the main thread.

I'll add small helpers. One idles the main looper and returns ShadowDialog.getLatestDialog(). One performs a click on a view id and idles again. The third waits for the next dialog by polling: it idles, checks for a showing dialog that is not the old one and contains the wanted id, and sleeps 100 ms between tries, 600 times at most, which is 60 s. After that it throws an AssertionError naming the id. It has to compare against the old dialog because the scenario dialog and the briefing both use buttonStart. Without that check it would return at once. I could use a fixed sleep or idle for a set time instead, but polling is quicker when the load is fast and still allows for slow machines. The ListView row is chosen with performItemClick on position 0, which should be the first NATO scenario if the list opens on that side by default.

A new test, SoloGameTest, calls startSoloGame and asserts that main.getGameLoop().isRunning(). Its @After stops the loop so later tests don't inherit a running thread. For now it also prints the number of games. The key thing the test pins is that the whole path ends with the loop running, not just that the dialogs appeared.